Magic numbers are scattered across the app's activities and fragments: the 900000 ms session timeout, the 60000 ms OTP timer, the page size of 30, the 1001 location permission request code and the 32475 optional cost limit. Each is repeated in several places. They should be defined once and shared, so the values stay consistent and are easy to change.

In OfficialDashboardActivity, the session timer length is a literal: outTimeInMillis is 900000L. DashboardScreenActivity hardcodes the same 900000 in its field and again when it resets the timer after the login is extended. If someone changes the session length, they can easily miss one of these spots and leave the two screens out of sync. The OTP timers, the list page size, the location request code and the optional cost check have the same problem.

There is already a shared Constants object in app_util. I'll refer to named values there rather than add a per-class companion constant, because one source works across the whole app. In this activity, outTimeInMillis becomes Constants.Name.OUT_TIMER_VALUE, which keeps the val and is probably typed Long. OUT_TIMER_VALUE must stay exactly 900000 so the timeout doesn't change. A test should confirm each constant keeps its old value, including that OPTIONAL_COST_LIMIT still formats as "32475" in the error message.